The clock group table and its model still check for and cast to the old clock group constraint type from the sdc model package. Clock group constraints now come through the io constraint layer, so those rows get no clock values in the table and cannot be edited. The table should recognise and handle them again.

Today ClockGroupTable.addRowValues only fills in clocks when the constraint is an instance of ClockGroupConstraint. ClockGroupTableModel's getter and setter gate on that same type. The constraints that now reach these views are probably ClockGroupsListConstraint from ui.data.timing.io.constraint, the package that already supplies ConstraintModel. When one of those arrives, the instanceof check is false, so the clock columns stay empty and edits are dropped. I am swapping the import and both the instanceof and the cast over to ClockGroupsListConstraint. I am not adding a second branch for the old type, because two parallel paths would drift apart.

This only compiles if the new class offers the same calls the code makes now, such as getClocks(). I still need to check that, and check for other users of the old class elsewhere. The existing comment still holds: a null entry in the clocks array would throw when it is trimmed. A test should load a ClockGroupsListConstraint, assert the trimmed clocks show up in the row values, and assert that an edit through the model updates the constraint.